The main menu adapter picks its fragments by bare numbers 0, 1 and 2, and takes an unclear parameter name. The activity keeps its own private constants for the same positions. Tie both to one shared definition so they cannot drift apart.

Right now MainMenuFragmentAdapter.onCreateFragment switches on a parameter called i with literal cases 0, 1 and 2, returning HomeFragment, ForYouFragment and MeFragment. getTag turns i into a string. MainMenuActivity already declares HOME_FRAG, FOR_YOU_FRAG and ME_FRAG with the same values, and its comment says they are the positions in this adapter. But they are private, so the adapter cannot use them. The numbers are therefore written twice, and reordering tabs in one place would quietly break the other.

I will drop private from those constants, leaving them package-private rather than public. They are static final int compile-time constants, so they still work as switch case labels. I assume the adapter and activity share a package, which I should confirm. Then I switch on them and rename i to position in both methods. The tag format stays the position as text, and null is still returned for an unknown position. A test should check that each constant maps to the right fragment type and to the tags "0", "1" and "2".